The user search results code is hard to follow because its names don't match what they hold. In the username query listener, the list called usernames actually collects user ids read from the username index, and those ids are used as keys under "Users". Loop and profile variables have terse names too. I want this listener, and the similar spots elsewhere, named for what they really contain, so readers stop mistaking ids for usernames. Behaviour must stay exactly the same.

UsernameQueryListener receives a query result and walks its children. It reads each child's value and checks it against the shared list to skip duplicates. It then fetches Home.getRootReference().child("Users").child(value) and adds the resulting UserProfile2 to fragment.users if that profile isn't already there. Because the value is used as a key under "Users", it is a user id, not a username, yet the field, constructor parameter and local are all called username/usernames. The loop variable u and profile p add to the confusion. I'll rename the list to foundUids, the local to uid, the snapshot to usernameEntry and the profile to profile, and reword the comment to say "user id". The cheaper alternative, only adding a comment, would leave the misleading public field name in place, and SearchFragment constructs this listener with that list. So SearchFragment's local and its comment change too. Because foundUids is a public field, any other reader of it probably needs updating, which is worth a search.

This is purely a rename. The duplicate check, the fetch path, the contains guard on fragment.users and the finished counting all stay the same. The same confusion shows up in ProfileVisitNotifier and ViewCountListener, where a field named username is really a user id (in ViewCountListener it is the key used under "UsersViews"), so I'll align those in the same pass. A test should confirm the search still returns the same users without duplicates. It should also confirm the finish detection still fires once every fetch completes.